The skip-station screen's state flows declare the wrong payload types. The skip list is typed as an alerts list response, and the "set all" and "set particular" results are typed as Unit. None of these match what the skip calls actually produce. Because the shared Result type now carries a payload type, this mismatch either fails to compile or forces casts at the call sites. The flows should expose the real data: skipped devices grouped under string keys for the list, and the HTTP response for each set action. This lets the screen read results without guessing.

Right now SkipStationViewModel holds skipListData as MutableStateFlow<Result<AlertsListResponse>> and setAllData and setParticularData as Result<Unit>. The public getters getSkipListFlow, getSetAllFlow and getSetParticularFlow expose the same types. The AlertsListResponse typing looks carried over from SecurityViewModel, which is also moving to its own model. I don't think it describes a skip list. Now that Result is generic across the view models, the type argument has to match what the repository really hands back.

My understanding is that the skip-list call yields a nullable Map<String, List<SkippedDevicesModel>> and the two set calls yield a nullable ktor HttpResponse. I'll confirm that against ApiRepository before settling. I'm typing the flows to those exact shapes rather than mapping to Unit inside the view model. Unit would throw away the response a screen may want to inspect, and wrapping the map in some alerts-style container would be a conversion nobody needs. Keeping the payloads nullable matches the repository and means a Success can legitimately carry null. Collectors have to handle that case instead of assuming a body.

Beyond the field and getter types, I need to import HttpResponse and security.model.SkippedDevicesModel. Every screen collecting these three flows will need updating, since their when-branches currently expect the old payloads. That still needs a look across the UI code. A test should pin down that each flow starts as Result.Initial. It should check that a successful skip-list load emits Success carrying the map, and that each set action emits Success with the response, including a null one. It should also confirm that when the NETWORK_CURRENT_STATE flag is off, loadSkipList makes no request, so the flow shouldn't get a new result from that call.